The ID card screen still uses the old permission and toast helpers. Permission checks go through PermissionChecks, and toasts are shown by building a new ToastHelper instance each time. These helpers are being merged into a single shared permission helper and a static toast call with an explicit duration. This screen has to move to the shared API so it keeps compiling and behaves the same way after the old helpers go away.

Right now onRequestPermissionsResult in UserIdCardActivity walks the permission results in order. It looks for the first permission that was denied and for which PermissionChecks.shouldShowRationale returns false. It maps that permission to a display name: camera is one case, and anything it doesn't recognise gets an empty string. If the name isn't empty, it shows a "需要打开…权限,才能正常使用" toast through a fresh ToastHelper() instance and breaks out of the loop. The project is moving to PermissionHelper and a ToastHelper that is called statically with an explicit duration, so this file has to follow. Otherwise it probably won't compile once the other files switch over.

I'm keeping the change mechanical. I swap the import and the rationale call to PermissionHelper.shouldShowRationale, and I call ToastHelper.show with Toast.LENGTH_SHORT. Passing the duration explicitly keeps today's short toast, assuming the old default was short. It's worth a quick check that nothing else relied on a longer one. The comment mentions PermissionChecks by name, so I'm updating it too. The loop logic stays as it is: one toast per result, and unknown permissions don't stop the loop. A test should deny the camera permission with no rationale and check that exactly one short toast appears with the camera name. It should also check that an unmapped denied permission produces no toast and doesn't end the loop early.